The session log chain currently ends by calling the timestamp logger in its own package, but that timestamp logging now lives with the telemetry logging. The session chain should still finish by logging timestamps, without relying on the old location.

Right now `logSessionStart` sets off a run of methods that call each other in order. The last one writes a few `Log` lines, such as the "U" tag with 0, and then hands off to `TimestampLogger.logTimestamps` from the `timestamplogger` package. The class Javadoc names that same target. Since timestamp logging is moving into the telemetry logging package, the import, the final call and the Javadoc all have to name the telemetry logger's `logTimestamps` instead. I could leave a forwarding class at the old location, but that would give the same behaviour two entry points. The chain list in `LogChainsTest` is also being reshaped, so it is cleaner for this chain to point straight at the new home.

The session method's own log lines stay as they are. Only the hand-off target changes. I still need to check whether any other caller of the old `logTimestamps` exists, and whether `logTimestamps` keeps the same name and static form there. The test should pin down that starting a session still ends with the timestamp logger's last line written. If another chain also reaches that logger, the test should expect that line as many times as it is reached.